The mod's items and blocks each hard-code the "milifi" namespace when their registry names are set. The namespace should come from the mod's single shared mod-ID definition. Then item and block registration cannot drift from it, and renaming the mod ID takes one edit.

Right now MilifiItems.setName builds the registry name with new ResourceLocation("milifi", name), and MilifiBlocks.setName does the same with its own literal. Both then pass name to the unlocalized-name or translation-key setter. The comment above the item version warns that this identity is saved in worlds and used by recipes. So the value has to stay "milifi" exactly, and the point is only that it should not be typed twice. If someone edits one literal and misses the other, items and blocks end up in different namespaces.

I'll point both helpers at Milchmann77Constants.MODID, which neither init class imports yet. I'm not adding a per-class constant, because two separate constants would bring back the same drift risk. That constant probably resolves to "milifi", but I need to check before relying on it. If it differs, every saved item and block breaks. The translation-key calls stay as they are. A test should assert that a registered item's and a registered block's registry name namespace is still "milifi" and that the path still matches the name passed in.